The curtain scene control bottom sheet no longer compiles against the current view model, scene model and Utils helpers, and several sibling fragments have the same problem. It reads the group live data, writes the scene's cool and colour values, and converts slider values to Kelvin in forms those classes no longer accept. The fragment should build again and behave as before: the same status handling, the same stored cool percentage and colour, and the same Kelvin on the cool slider.

Right now the fragment reads `viewModel.groupLiveData` as a property. The scene control view model provides this through `getGroupLiveData()`, and the curtain fragment's view model is probably the same kind. On the scene details it calls `setCool(...)` and assigns `colour` directly. The other callers now use `setColour(...)` for colour, so here too colour has to go through that method, while cool is assigned as a plain property. The warm/cool display path passes the integer `100 - cct` to `Utils.valueToKelvinShow`, which callers elsewhere now give a Float. So each error is a call-shape mismatch, and I only adapt the call sites. I won't add compatibility properties or overloads to the model or Utils, because the sibling fragments are moving to these same calls and I want all callers to match.

Behaviour has to stay the same. For the Kelvin conversion I subtract as integers first and convert only the result to Float, which keeps the value the same. The cool percentage is still worked out from `viewModel.colorTemperature?.value ?: 0` and turned into a double. Colour still comes from `viewModel.rgbColor`. The observer keeps its status branches and still uses the fragment as lifecycle owner. Other fragments, including the scene control, space edit, spaces and scenes screens, need the same kind of change. A test should check that the cool seekbar still shows the same Kelvin for a given progress and minimum offset. It should also check that after a colour or temperature update the bound scene details carry the expected cool and colour.